The BPM script function RefuseToOperator takes one argument, the operator that the form's current work item goes back to. Its implementation calls that value a work item ID, and its comment says the job gets an explicit work item ID. This misleads anyone reading or extending it. The name and comment should say what the argument really is.

Today evalImpl reads the first argument with getLong(0) into a local named workitemID. It takes the WorkitemInfo from the form's "WorkitemInfo" sys-expand value and posts a RefuseToOperatorJob built from the form, that WorkitemInfo and the argument. The work item is already identified by the WorkitemInfo, so the second value can only be the target operator. The name and the comment describe something the function does not do. Someone trusting them could pass a work item ID from script, or "fix" the job to look the value up as one.

I am keeping the behaviour exactly as it is: the same argument in the same place, passed to the same job. Only the local becomes operatorID and the comment names the operator. Redefining the argument as a real work item ID would break the script semantics. I still need to check that RefuseToOperatorJob's constructor parameter and its use of the value agree with operator semantics. A test should run RefuseToOperator(2) on a loaded OrderFlow work item and assert that the server-side work item's OperatorID becomes 2.